The StartExample harness runs its nested Host test class under the plain Robolectric runner. That means the HTTP client behaviour the project's stubs provide never applies to it. The harness should run Host with that HTTP client support, so the example reflects real usage.

Today the nested static class Host in StartExample is annotated with RobolectricTestRunner, and the outer class runs it through JUnit and exits with 0 or 1 depending on whether the Result was successful. Because the stock runner is used, the project's own stub wiring for the HTTP client is probably not installed when Host runs. I want Host to run under HttpClientRunner from net.jaldanix.stubs, since that package already supplies StandIns. I will switch the RunWith target and swap the import, dropping the now-unused RobolectricTestRunner import.

I assume HttpClientRunner extends or wraps the Robolectric runner, which I still need to confirm. If it does, the GraphicsMode NATIVE annotation and the Config qualifiers "w360dp-h640dp-mdpi" should still be honoured. A run of the harness should show that Host still passes, that the exit code stays 0, and that HTTP calls reach the stubbed client.